The adapter files in the device code import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, j_2, e_2 and f_2. Signatures such as "a_2<AvailableSharingBackend>" or "fromJson(reader: e_2, customScalarAdapters: j_2)" are hard to read and review, and hard to match against Apollo's documentation. The adapters should use the real Apollo type names throughout, and their behaviour should stay the same.

Each adapter imports Apollo's API types under an alias and then uses the alias. AvailableSharingBackendAdapter extends a_2<AvailableSharingBackend>. Its companion fromJson takes e_2 and j_2, and its write function takes j_2 beside a fully qualified com.apollographql.apollo.api.json.JsonWriter. The aliases are unclear names with no meaning. They appear to be applied the same way everywhere: a_2 is always Adapter, j_2 is always CustomScalarAdapters, e_2 is always JsonReader, and f_2 is always JsonWriter. So a reader has to translate every signature in their head. The fix is to drop the aliases and import the types by their own names. I don't want to add typealiases or other renamed imports, because that only moves the indirection somewhere else.

The work is mechanical, but it has to be complete in every file. AttachmentAdapter, DeviceTypeAdapter, UserPinAdapter, ScheduleWrapperAdapter, LanlaVelAdapter and the other adapters get the same treatment. In this file the JsonWriter parameter is already fully qualified, and I can leave it that way without importing JsonWriter. I also have to check that no local declaration already named Adapter, JsonReader and so on would now clash with the plain imports. Dropping an alias while some use of it remains breaks the build, so I should search for leftover a_2, j_2, e_2 and f_2. Nothing at runtime changes. The bodies, the RESPONSE_NAMES order and the field handling stay as they are. A clean compile plus the existing serialization round-trip tests, if the project has them, should be enough to pin this down.